Every record class, UserDepartment among them, carries its own private copy of the same small helper. It closes the statement in the finally blocks and ignores a failed close. The copies differ only in layout and wording, and they are tedious to keep in sync. I want one shared version that every record's finally block uses, so this cleanup behaviour is defined once. Each method's result or exception, the clearing of the statement field and the busy reset must all stay as they are.

Right now UserDepartment has a private closeStatement. It closes the statement if it is not null and swallows any SQLException, so a failing close never replaces the method's own result or exception. Each finally block calls it, then sets statement to null, then calls setBusy(false). The other record classes (AccessRecord, DocFile, TelemRow, ProgramConfig and more) each have their own copy. All of these copies catch SQLException and do nothing with it. Since every one of these classes extends BaseRecord, or probably shares a base with a statement field, I'll make a single quiet-close method there, closeStatementQuietly. That's better than keeping per-class helpers or rewriting each finally block inline. I'll delete the private copies and point every finally block at the shared one.

The base method has to keep the exact semantics. If statement is null it does nothing. If close throws SQLException it swallows it. I still need to check that the statement field is reachable from BaseRecord, or is declared there, so the shared method can see it. The statement = null assignment and setBusy(false) stay in each finally block. A test should confirm three things. A close that throws does not hide the exception the method throws. A null statement is tolerated. The busy flag is cleared on both the success path and the failure path.